The view-binding classes, including the tab tray multiselect items binding, call `ViewBindings.findChildViewById` with the id first and the root view second. That order does not match how the helper expects its arguments, so child lookups can't work as intended. Every binding should pass the root view first and the id second.

In `TabstrayMultiselectItemsBinding.bind`, each required child (`collect_multi_select`, `menu_multi_select`, `share_multi_select`) is looked up with `ViewBindings.findChildViewById(id, rootView)`. If any result is null, the code breaks out of the `missingId` block, and `id` keeps the failing id for the error. The helper is meant to take the root view first and the id second, so the current calls have the arguments reversed. Depending on how the helper is declared, that either fails to compile or searches wrongly. Either way, the null checks can't be trusted.

I'm keeping the labeled-break structure and the null checks exactly as they are and only swapping the arguments to `(rootView, id)`. The same inverted call appears in the other bindings too: search engine radio button, library site item, tab tray item and tab tray grid item. Those need the same swap, and probably other bindings I still need to check. A test should bind a layout that has all the ids and get non-null views back. It should also bind a layout missing one child and get an error naming that id.